The privacy consent dialog behaves backwards. Tapping "同意授权" in the "是否同意协议并授权登录" confirmation brings up the WeChat-login exit prompt. Tapping "不同意" starts the session and closes the dialog as if the user had agreed. This must be fixed: agreeing should start the session and close the dialog, and disagreeing should lead to the exit confirmation. The dialog also has to keep compiling and working against the shared legal-document viewer and confirmation-dialog helper, whose entry point and option names have changed.

Today `onAgreeConfirmed` clears `isProcessing` and calls `showExitConfirm()`. `onDisagreeConfirmed` clears the flag, casts the activity to `MainActivity`, calls `initSession()` and dismisses. The consent dialog wires `onConfirm` to the agree handler and `onDismiss` to the disagree handler, so the wiring is correct and the handler bodies are simply swapped. I will exchange the bodies and leave the wiring alone. Relabelling the buttons instead would keep the misleading names and would not touch the exit-confirm dialog, which correctly uses `onConfirm` for `onLoginCancelled` and `onDismiss` for `noOp`. Both handlers still reset `isProcessing` first, so a double tap behaves the same either way.

The second part is keeping up with shared code. The clickable span for legal links calls `LegalDoc.LinkClickHandler.onLinkClick`, and the legal-doc object now exposes a single `show(view, type)`. That call opens a full-screen dialog with either the remote URL from the public legal config or the bundled asset copy. `ProfileFragment` is moving to the same entry point. Both confirmation dialogs pass `confirmText`, `cancelText`, `showSender` and `allowDismissing`. The helper probably takes `confirm`, `dismiss`, `outline` and `cancel` now. I should check its signature to confirm that `outline = false` and `cancel = false` keep the old meaning: no sender styling, and no dismissal by tapping outside or pressing back. A user who cannot dismiss the dialog has to choose an option, and that matters for a consent prompt.

A test should pin down the following. Confirming the consent dialog calls `MainActivity.initSession()` and dismisses the fragment without showing the exit prompt. Declining it shows the exit confirmation and does not start a session. In that exit confirmation, confirming reaches `onLoginCancelled` and going back is a no-op. A span click should open the legal viewer with the right document type.